The constructor parameters of LoadTweaksState have names that mislead and that no longer match how the rest of the tweaks screen names the same states. The Boolean that marks "values have loaded" is called densityState, and the slider's working value is called densityPreview. Rename them so each name says what the state holds. This keeps callers from passing the wrong state into the wrong slot.

LoadTweaksState runs once as a suspend block. On the first run it reads the physical density, the current density override and the user rotation, and it seeds the preview with the density in effect. It sets the Boolean last, which unlocks the slider, and it returns early on later runs so they cannot overwrite edits. The Boolean's only job is "loaded", but it is called densityState. Meanwhile TweakCards is moving its Boolean to testRequested and calls the slider value densityDraft. With mismatched names at the call site, it is easy to hand the test flag to the loader or mix up the draft and the preview. So I rename densityState to loadedState and densityPreview to densityDraft.

Behaviour stays the same. The parameters are all positional, so the order and types do not change. That matters because several MutableFloatState parameters sit side by side, and a reorder would compile without complaint. The call site that builds LoadTweaksState still needs a look to confirm it passes the loaded flag rather than TweakCards' testRequested. A test should pin down two things: a second invocation leaves an edited draft untouched, and the loaded flag only becomes true after currentDensity, densityDraft and userRotation are filled in.